The Close button on the special independent values dialog hides the dialog with an inline call inside its anonymous listener. Unlike the other handlers in this dialog, it has no documented, named action method. The button should behave as it does today, but follow the same handler pattern the other dialogs are moving to, so the form stays consistent and easy to maintain.

Right now btnClose's anonymous ActionListener calls setVisible(false) directly. That is the only thing the button does: the dialog is hidden, not disposed, and the special values the user set up through modelIVMapping are left untouched. The behaviour is fine. The issue is structure. The GUI-builder convention here is for the listener to delegate to a private btnXxxActionPerformed(evt) method, and ClusterMethodForm's OK button is being brought into line the same way.

I'll add a private btnCloseActionPerformed with a short Javadoc saying it only hides the dialog and the special values stay as they are, then have the listener call it. I deliberately keep setVisible(false) without dispose(). Unlike ClusterMethodForm, this dialog probably gets reshown, so disposing it would change its behaviour. A quick test should confirm that clicking Close hides the dialog and leaves the IV mapping list unchanged.